The Robolectric tests look up the JavaScript bridge's log output by a hardcoded tag string. If the bridge's tag ever changes, these lookups quietly find nothing, and the tests give misleading results. The tests should follow whatever tag the bridge actually logs under.

Right now AppActivityTest's scripts() helper, and the ShowRewardVideo loop in Launch, both pass the literal "Cocos2dxJavascriptJavaBridge" to ShadowLog.getLogsForTag. That string is a copy of the tag the bridge logs evaluated scripts under. Nothing ties the copy to the real thing. A rename or typo would leave the tests filtering for a tag no one writes. An assertion about "no script run" could then pass for the wrong reason, and Launch's printout would just say "no script run".

I'll reference Cocos2dxJavascriptJavaBridge.TAG directly and import the class in both test files. That needs TAG to be accessible from the test package. I still need to check its visibility and that the bridge really logs under it. A shared test constant would only move the duplication somewhere else, so I'm not doing that. Behaviour should stay the same as long as the constant's value matches today's string.